The DAO for AR DIY materials still sits on the untyped BaseDao. Its insert, update, delete and lookup methods take plain Object, raw Iterable or an Object key, so callers must cast and nothing catches a wrong entity or key type at compile time. The lookup query also exists twice. It should use the typed base contract for ArDiyMaterial with Long keys, like the other DAOs.

Today ArDiyMaterialDao extends raw BaseDao and overrides every base method with Object signatures. That includes a second getById(Object) that repeats the same select on AR_DIY_MATERIAL by _id as the typed getById(Long) declared earlier in the file. Because the base type is raw, Room and javac only see Object, and each caller casts the result. I am moving the interface to BaseDao<ArDiyMaterial, Long>, the same parameterisation used by the other DAOs being converted. I am keeping insertAll (REPLACE), updateAll and deleteAll typed on Iterable<ArDiyMaterial>. I am dropping the raw single-item insert, update and delete overrides and the duplicate Object-key query.

The base contract's findById becomes a default method that delegates to the existing getById(Long). That keeps a single query instead of annotating a second copy. I still need to check where the single-item insert, update and delete now get their Room annotations, and whether BaseDao needs anything else here, such as getAllIds. Callers that passed Object or cast results need updating. A test should check that findById returns the same row as getById, and that insertAll overwrites a row whose _id already exists.